The Compose lambda classes in the music UI are hard to read. In ItemContentLambda, invoke takes four parameters named obj, obj2, obj3 and obj4, so the reader cannot tell which is the item scope, the index, the composer or the changed flags without following the casts. Each branch also returns Unit through a local copy made at the top of the method. I want the parameters named for what they carry and each branch to return Unit directly. Rendering, skipping and returned values must not change. This should be consistent with the other lambda classes in the same UI layer.

ItemContentLambda implements Function4 and dispatches on its variant field. Every branch starts the same way. It casts obj to a scope, unboxes obj2 to the item index, casts obj3 to the Composer and unboxes obj4 to the changed flags. Variant 1 casts to LazyGridItemScope and the other branches cast to LazyItemScope. At the top of the method a local unit is set to Unit.INSTANCE, and every branch ends by returning that local. None of this is wrong, but the generic names hide which argument is which. The only thing that tells them apart is the cast sitting a few lines below the signature, repeated in four places.

I plan to rename the four parameters to scopeArg, indexArg, composerArg and changedArg. That matches the Compose calling convention for item content: receiver scope, index, composer, then changed bits. Using the same names in all four branches makes it obvious that they unpack the same arguments. I'm keeping the branch-local names scope, item, item2, item3, index, composer and changed as they are. Renaming those as well would make the change much larger, and the branch-level comments already explain how each branch relates to the others.

I'm also dropping the unit local and returning Unit.INSTANCE in each branch. The local is only an alias, and removing it leaves one less line for a reader to trace in a long method. I considered keeping a single return after the switch. But every case already returns from inside its own block, and restructuring the control flow would change more than a readability cleanup should. So the return in each branch stays where it is; only its expression changes. The emptySlot, items and unchangedFlag locals are used inside the branches, so they stay.

There are edge cases to watch. No branch may rely on a variable named obj, obj2, obj3 or obj4 anywhere below the casts. If any of the hidden middle section of variant 0 still refers to obj or another of the old names, the compiler will catch it, and I'll fix it by hand. No cast changes, and the order of casts and unboxing stays the same. So a wrong argument type still fails with the same ClassCastException at the same point. The dirty-flag arithmetic and the composer.changed calls are untouched.

The same convention should apply to the sibling lambda classes so the UI layer reads the same way throughout. UpNextSheetContent, SongRowContent and SongOptionsContent get scopeArg, composerArg and changedArg. In SongOptionsContent the scope local named ModalBottomSheet should become a lower-case name, but the "$this$ModalBottomSheet" string passed to checkNotNullParameter must stay exactly as it is. PlayerControlsContent and TaskLambda get the same unit-local cleanup. In UpNextSheetContent and TaskLambda, where the switch reads a field through a copied local, I'll switch on this.tag or this.id directly. In UpNextSheetContent the intValue holder becomes dirty, to match the name used elsewhere. Other lambda classes that follow this pattern probably need the same treatment, and I still need to check which ones do.

Since nothing should change in behaviour, the useful checks compare before and after. Each variant of ItemContentLambda should still return Unit.INSTANCE. The skip path should still hold: when the dirty mask says nothing changed and composer.getSkipping() is true, the branch skips to the group end and draws no content. Variant 1 should still reject a LazyItemScope argument with a cast failure. A composition test that renders the album grid, the artist list and the album row should show the same cards and clicks as before.